In the live-channel list of the video player controller, moving the selection to another channel leaves the old row still highlighted, so two rows can look selected at once. Opening with no valid starting position also leaves the focused row out of step with the selected channel. The list should always highlight exactly one row: the channel that is actually playing.

Right now the LivesInControllarAdapter constructor stores pos in focusedItem as it is, even when pos is negative. In that case SelectedId still falls back to the first row's id, so focus and selection disagree from the start. The two methods that switch channels call notifyItemChanged only once, after focusedItem has been set to the new position. That means only the new row is rebound. The previous row never goes through binding again, so its highlighted look stays on screen. To fix this I clamp focusedItem with Math.max(pos, 0), so a negative pos points at row 0, the same row SelectedId already uses. In both switch methods I also call notifyItemChanged on the old focusedItem before reassigning it, then notify the new one as before.

I prefer this to walking every visible holder or calling notifyDataSetChanged. Two targeted rebinds are cheap, and they keep the existing bind step that scrolls to the chosen row and requests focus. The episodes adapter has the same two gaps and gets the same treatment. Empty lists and a pos past the end still throw in the constructor and end the activity, so I leave that path as it is. A test should switch between channels and check that only the new row ends up highlighted. It should also build the adapter with pos -1 and check that focusedItem is 0.